The setup code in the fault work order reply screen is hard to read because of its local names. The click handlers take a parameter called arg0. The four radio-style listeners are listener, listener1, listener2 and listener3, and nothing tells you which button pair each one serves. The three collapsible section headers are t1, t2 and t3, and their numbering does not even match the order they are wired in. Rename these locals so each name says what it is for, and leave the screen's behaviour exactly as it is. This is part of a wider naming cleanup across the activities.

The initialisation method of FaultWorkOrderReplyActivity wires up many views with anonymous View.OnClickListener instances. The scan, confirm and cancel buttons each get a handler whose parameter is arg0. None of those three handlers uses it, so the name only adds noise. Every other handler in the method already calls its parameter v. I'll use v in these three as well so the whole method reads the same way.

The four shared listeners are the harder part. Each one compares v.getId() against a yes/no button pair: isVisitYesBtn/isVisitNoBtn, autoReturnYesBtn/autoReturnNoBtn, combineYesBtn2/combineNoBtn2 and combineYesBtn1/combineNoBtn1. Calling them listener through listener3 forces a reader to open each body to learn which pair it drives. I'll name them after the pair instead: isVisitListener, autoReturnListener, lineCombineListener and terminalCombineListener. The combine pairs are the confusing case, because the 2-suffixed pair comes before the 1-suffixed one. I'm assuming from the layout that pair 2 is the line combine choice and pair 1 is the terminal combine choice. That reading probably deserves a quick check against the labels in the layout XML before I commit to those names. I'm leaving the button fields alone, because renaming them would spread the change into other methods and maybe other classes.

The section headers work the same way. t3 is looked up from back_titile, t1 from material_titile and t2 from res_titile. Each is passed to a SectionToggleListener together with its detail layout. The existing comments name the three sections as 回单 (reply), 材料 (material) and 资源 (resource). So replyTitle, materialTitle and resourceTitle line up with both the resource IDs and the comment. The misspelled resource IDs (titile) come from layout resources, so I'll keep them as they are. Renaming them would mean editing XML and anything else that refers to those IDs, which is a separate job.

Why not pull the listeners out into named inner classes, or have the activity implement the interface? Either would change structure, and this pass across the codebase is about names only. The sibling activities are getting the same kind of treatment: titileArray becomes titleArray, apk_url becomes submitUrl, and ajaxCallbackNoRowid becomes listCallback. Renaming locals keeps review simple and the risk close to nothing.

For edge cases, I need to check that no new name shadows a field. That matters most for isVisitListener and the other listener names, and for replyTitle and its siblings, since a field with the same name would make this.-less references ambiguous. Every rename has to reach every use: the setOnClickListener calls on both buttons of each pair, and the second argument to each SectionToggleListener constructor. The header variables stay final, though the constructor calls only take them as arguments and do not need that. All of the names are local to the method, so nothing outside this file should need to change.

There is no behaviour to test here. The real check is that the file compiles and the screen acts as before. Tapping each yes/no button should toggle the same state as now. Tapping each of the three titles should expand or collapse the right detail layout. Confirm should still validate the three required fields, and cancel should still finish the activity.